The reaction tests for "Job 10" cover a member reacting to a post and taking the reaction back against the replacement backend, but only from the post and list screens. Search results also carry the reaction board, and nothing exercises that path. A member should be able to go to the hot/new tab, open search, query for something, long-press the first result and pick an emotion, and the server should record that reaction. We want coverage so the search screen can't silently break reactions.

Today ReactionTest signs a member into MainActivity and drives reactions on a post, checking the result through serverReaction(post) and the list view model's getUserReaction. Search is a separate entry point. It is reached from the bottom navigation's hot/new item and then a toolbar search action, and it renders SearchObject rows in SearchMemberFragment. If that fragment wires the long-press or the reaction board differently, no current test would notice.

I'll add a test that follows the real user path instead of building the fragment directly. It selects R.id.nav_hot_new on the BottomNavigationView, clicks R.id.search_action through Robolectric's shadow activity, and settles the backend after each step. Then it finds the fragment via BackendRule.shown with the "bottomNavigation#1" tag, which I need to confirm matches how search gets pushed. It sets the query "architecture" without submitting and settles, which assumes the search fires on text change. That needs a check. From the adapter's first SearchObject it reads the hash id, finds row 0 through the recycler's layout manager, long-taps it with the existing helpers, and touches emotion index 3 on the board inside the fragment's view.

The assertion pins the server state to "sad_reactive". That assumes index 3 maps to sad and that the fake backend returns at least one result for the query, which are probably both true given the existing fixtures. The new imports are BottomNavigationView, SearchObject, SearchMemberFragment and Shadows. No production code changes, assuming the fragment already exposes getSearchView, getAdapter and getRecyclerView.